In ByteUtils, writeInt names its position parameter "scale", and the readInt Javadoc also calls its position "scale", even though readInt's own parameter is named offset. The name misleads: it suggests a multiplier rather than a start index. The position argument should be named and documented consistently as an offset, with no change in behaviour.

Today writeInt(int number, byte[] data, int scale) writes the four bytes of number big-endian into data, starting at index scale and post-incrementing it, so the caller needs scale + 3 to be inside the array. readInt(byte[] data, int offset) already uses offset, but its Javadoc still describes the start position as "scale". The writeInt Javadoc and its inline comment also use "scale". I'll rename the parameter to offset and update the three comments so that both methods read the same way.

This is a rename of a local parameter only. Java callers pass the argument by position, so no call site has to change and the method signature stays binary-compatible. The byte order and the shifts stay exactly as they are. I'll keep the Chinese wording of the comments and swap only the identifier. A round-trip test is worth having: write a value with writeInt at a non-zero offset, then check that readInt at the same offset returns it and that the neighbouring bytes are untouched.